The notification screens spin up a brand-new Volley request queue for every network call. That covers fetching notification data, loading images, and the list's delete and refresh calls. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated use of these screens wastes threads and memory. The app should send all of these requests through one shared, app-wide request queue. Timeouts, retry behaviour and response handling should stay exactly as they are now.

Right now every request method in CustomNotificaitonActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue(CustomNotificaitonActivity.this).add(...). A comment even notes that each call builds its own queue instead of sharing one. NotificationScreenActivity and NotificationListActivity follow the same pattern, including getImage for ImageRequest. Volley.newRequestQueue starts a fresh set of dispatcher threads each time and nothing calls stop on them, so each request leaves a live queue behind.

The fix is to route everything through Singleton.getRequestQueue(context), which probably lazily creates a single queue from the application context. I want the same call in all three activities so the behaviour is the same everywhere. That means dropping the com.android.volley.toolbox.Volley import in each of them and removing the comments that describe the per-call queue. I need to check that Singleton really uses getApplicationContext(). If it holds on to the first activity passed in, it would leak that activity instead. The retry policies and the listeners stay untouched, so timeout and retry behaviour should not change.

Edge cases: the ImageRequest in NotificationScreenActivity goes to the same queue, so its cache is now shared, which should be harmless. A test should check that repeated calls return the same RequestQueue instance no matter which activity context is passed in. It should also check that a request added through that queue still delivers to onResponse and onErrorResponse.